GridViewActivity is hard to read and maintain because it reaches into the dialog, data-binding, action-bar and fragment APIs through opaque names: `i_2`, `e_2`, `builder.w` with fields `d`, `g`, `h`, `j`, `l`, `DataBindingUtil.a`, `mapper.b`/`c`, `r().O0()`, `Q(J.c(), …)` and `J.c().B(…)`. Nobody can tell what a line does without tracing each member. These call sites should use clear, descriptive names that match the library concepts they stand for. Behaviour must stay exactly the same: the message dialog, the language picker, the first-run time picker, the about dialog and result forwarding to the category fragment.

Today the activity builds its dialogs through an `i_2` builder. It casts `builder.w` to `e_2` and writes raw fields. In `showMessageDialog` it sets `d` to the message text taken through the params' `a` context, sets `g` to "OK!" and `h` to a `DialogButtonListener`, then calls `h().show()`. The language picker does the same with `d` for the HTML title, `j` for the items and `l` for a `DialogClickListener`. `onCreate` takes `DataBindingUtil.a` and calls `mapper.b` when the content frame has one child and `mapper.c` with an array otherwise. It then sets the dirty flag and calls `s()` and `D()` on the binding, and calls `r().O0()` after `setSupportActionBar`. Fragments are shown with `Q(J.c(), tag)`, and `onActivityResult` looks up the category fragment with `J.c().B(...)`.

The problem is only naming. Every one of these members stands for a well-known concept: an alert dialog builder and its params, a title, a positive button text and listener, an item list and click listener, `create()`, the binder mapper and its `getDataBinder` lookups, `getSupportActionBar()`, `show(fragmentManager, tag)` and `findFragmentById`. I'll rename each use to the descriptive name: `AlertDialog.Builder` with `params` of type `AlertController.AlertParams`, `mTitle`, `mContext`, `mPositiveButtonText`, `mPositiveButtonListener`, `mItems`, `mOnClickListener`, `create()`, `DataBindingUtil.sMapper`, `getDataBinder`, `notifyPropertyChanged()`, `requestRebind()`, `hideTitle()`, `mFragments.getSupportFragmentManager()` and `findFragmentById`. A side benefit is that the `(e_2)` casts go away, because `params` is typed directly.

I considered switching the dialogs to the builder's fluent setters, such as a title setter or a positive-button setter. That would change the code paths and not just the names, so I keep the direct field writes and only rename them. For the same reason I keep the fragment manager reached through `mFragments`, which is probably what `J` referred to. I don't replace it with `getSupportFragmentManager()` as CategorySelectionActivity uses, because that would be a separate change that ought to be reviewed on its own. The two mapper calls now share the name `getDataBinder` and differ only by argument type, a single `View` versus a `View[]`. I need to be sure the overloads resolve to the same targets that `b` and `c` did.

On edge cases, the call order in `onCreate` has to stay as it is: dirty flag under `synchronized`, then `notifyPropertyChanged()`, then `requestRebind()`. The child-count branch has to stay as it is too. The tags "timepick" and "changelog" and the "OK!" text stay verbatim. I should also confirm that `hideTitle()` really exists on the action bar type that `getSupportActionBar()` returns.

Other places change together with this. CategorySelectionActivity gets the same binding, action-bar and `findFragmentById` renames, plus `BackStackRecord` with `replace` and `commitInternal`. ShareClickListener moves to `AlertDialog.Builder` with `requireContext()`, `startActivity` and `getResources()`, and QuizFragment uses `onViewCreated` and `getActivity()`. The declarations of these members in the support classes must carry the new names, or nothing compiles. Any remaining callers elsewhere in the project still need a look.

A test should pin down behaviour, not names. `showMessageDialog` should show a dialog whose title is the given string with an "OK!" positive button wired to the listener. The language picker should list the locale entries and dispatch clicks to `DialogClickListener`. The first-run branch and the timer-setting menu item should add a fragment tagged "timepick", and the about item should add one tagged "changelog". `onActivityResult` should forward the result to whatever fragment sits in `category_container`, and do nothing when that container is empty. Data binding should produce an `ActivityGridViewBinding` in both the single-child and multi-child branches.